The offline map download code uses misleading names for its unzip state. A boolean called `paused` (and `pendingFlag` in the activity) actually means the unzip failed. The extracted file list is called `pendingList` or `cityItems`. Readers misread the flow. Rename these so the names say what the values mean, without changing behaviour.

In CacheDownloadTask, after a city's zip is downloaded, the code clears `service.paused` and unzips `<cityCode>.zip` into the cache directory, storing the result in `service.pendingList`. On IOException it sets `paused` to true and calls `stopDownload()`. The branch that marks the city downloaded and hands it the file list runs only when `paused` is false. The inline comment already admits that `paused` "doubles as" the unzip-failure flag. The field's own comment in OfflineDownloadService says it is the unzip-failed marker, and that `pendingList` holds the extracted files. The names simply lie about their meaning. Someone could easily reuse `paused` for real pausing and break the success check.

I'll rename them to `unzipFailed` and `unzippedFiles` and reword the comment. I'll keep the same semantics rather than restructure into return values, so this stays a pure rename. The activity side (UnzipThread, DownloadHandler) has the same pair under different names, `pendingFlag` and `cityItems`. I'll give them the same names there so both paths read alike. Every reader and writer of these fields has to be updated together. The compiler catches any that are missed. Behaviour must not change, so existing download and unzip-failure tests should pass untouched.